Evaluating a date step's "before" or "after" condition can fail when the step is not date-only and the result lands on the same day as the condition, but the condition carries no time. Such conditions should evaluate cleanly instead of breaking evaluation.

In both the "before" and "after" checks, the day comparison comes first. If the result date is strictly before or after the condition date, the answer is decided. When the dates are equal and isDateOnly is false, the code falls back to comparing resultTime against conditionTime with isBefore or isAfter. Nothing ensures conditionTime is present there. The safe call only protects resultTime, so a null conditionTime is passed straight into the time comparison. If these are java.time-style time objects, which seems likely, that call probably throws rather than returning false.

I'm adding a conditionTime != null check to the same-day branch in both methods, so that case drops to the final else and returns false. Being on the same day without a time to compare against then counts as neither before nor after, which matches what a date-only step already gives. Tests should cover same-day results with a null conditionTime for both directions, expecting false and no exception. The existing same-day-with-time cases should stay unchanged.